HZImageView extends a Fresco view class named e_2 and takes a hierarchy of type a_2, both under com.facebook.g. These names are unclear and don't tell a reader what the view is. It should be expressed in terms of Fresco's public drawee view and hierarchy types, so ImageLoader's type checks and the tests stay readable and consistent.

Today HZImageView only forwards its constructors to e_2, including one that takes a com.facebook.g.f.a_2 hierarchy. ImageLoader tests `instanceof e_2` before it sets placeholders and URIs, so HZImageView has to stay a subclass of whatever type ImageLoader checks. ImageLoader is moving to SimpleDraweeView, and the tests cast covers to SimpleDraweeView. So this class has to extend SimpleDraweeView and take a GenericDraweeHierarchy in its hierarchy constructor. If it does not, ImageLoader would silently skip these views, because non-drawee ImageViews are just ignored.

I keep the class as a pure constructor forwarder and add no behaviour. The class comment should name SimpleDraweeView instead of e_2. The other constructors probably need no change beyond the superclass, but I still need to check them, along with any layout XML that inflates HZImageView. The album and home tests should pin this down: they assert that a cover's hierarchy placeholder equals R.drawable.default_albumart, and that a cover's image request URI matches the served cover URL. Both only hold if the view passes the SimpleDraweeView check.